Tidy the edit-toggle handler in the TF card file screen. Both branches, entering edit mode and cancelling it, declare their own local NoScrollViewPager just to flip one flag. That is noisy and makes the two branches harder to compare. The wanted outcome is a simpler handler that behaves exactly as it does now.

Today the click handler on `editor` checks whether its label equals the cancel string. If it does, it clears `isEdit`, unlocks paging, restores the editor label, shows `rg_tab_bar` and hides `editor_response`. Otherwise it does the reverse. In each branch a local `noScrollViewPager` is created by casting `vpager`, then used once to set `noScroll`. In the else branch the declaration even sits above the comment explaining why paging is locked, which splits the explanation from the line it describes. There is no bug here, only clutter.

I'll replace each local with an inline cast, `((NoScrollViewPager) vpager).noScroll = ...`, so the comment sits directly over the assignment it explains. The cast and its runtime requirement are unchanged: `vpager` must still be a NoScrollViewPager in the layout, as the comment says. I could cast once at the field level instead, but that touches the field's type and other uses, which is more than this cleanup needs. Behaviour is identical, so the existing behaviour of the toggle (paging locked while editing, unlocked on cancel) is what any test should keep confirming.